Recharging a flashlight, night-vision goggles or other rechargeable item with batteries in the crafting grid produces a fresh item. It keeps only the adjusted damage and drops any NBT the input carried, such as whether a flashlight was switched on. The recharged output should keep the input's tag data.

RecipeRechargeItem builds its output in two branches, one for SCPItem and one for ItemSCPArmor. In each it creates a brand-new ItemStack from the item type, then copies over only the damage value from the grid slot. So any tag on the stack the player put in is discarded. A flashlight's "On" state is one example. The fix is to start from a copy of the slot's stack via func_77946_l instead of new ItemStack(item). I keep the existing rule that a second rechargeable slot empties the result. The damage still gets set, and the later battery arithmetic is probably unaffected. Copying also carries the stack size, which is presumably 1 for these items, but that is worth a look.

In RecipeJobsTest, the flashlight case should tag the input as "On" using ItemNBTHelper before crafting. It should then assert that the result still reads true, alongside the existing item and damage checks, so a regression back to constructing a fresh stack fails the test.